On the device transfer screen, switching to a different agent keeps the policy and devices already chosen for the previous agent. The transfer could then be submitted with selections that don't belong to the chosen agent. Changing the agent should require the policy and devices to be picked again.

Right now the TRANSFER_SELECT_AGENT result only replaces `agent` and updates `tv_select_agent`. The `policy`, `deviceList` and their labels stay as they were. The policy picker is launched with the current agent as "agentInfo", so whatever was picked earlier was scoped to the old agent and is now stale. I'll remember the previous `agentId` before assigning the new bean. When the id differs, I null `policy` and `deviceList` and blank `tv_select_policy`, `tv_select_device` and `tv_select_trade`. Comparing ids rather than always clearing means that re-picking the same agent keeps the user's work. On the first pick, previous is null, and there is nothing to clear anyway.

The test should pick agent A8, then a policy and a device, then switch back to A7. Confirm should then toast hint_please_device and the policy label should be empty. The next policy pick should pass A7.